The callback action classes that feed results to listeners name their single parameter `p1`. This says nothing about what is passed in and makes the casts hard to read. The parameter should be named for its role, so the dispatch code reads clearly. Behaviour stays exactly the same.

`FeedbackResultAction.invoke` takes `p1: Any?` and casts it to `CompletionCallbackHandler` in both branches. Kind 0 uses a safe cast on `result` and so may pass a null cause. Any other kind uses a hard cast to `ChannelResult.ChannelError`. The name `p1` hides that the argument is always the listener being notified. I'm renaming it to `listener` and dropping the redundant parentheses around the cast in the kind 0 branch. The `when` logic, the casts and the existing comment stay as they are, including the ClassCastException when the result is not a ChannelError.

The same `p1` name appears across the sibling actions, such as `EventDispatchAction`, `MessageResultAction`, `PluginEventAction` and the null/failure objects. I'll rename them all to `listener` for consistency. `DispatchLambda` gets `target`, because its kind 0 receives a `GroupChannel` and not a handler. I'm not adding a typed parameter, because these implement `(Any?) -> Unit` (or `(Any?) -> Any?` for `DispatchLambda`) and callers probably depend on that. Renaming an overriding parameter is source-compatible. Existing tests should pass unchanged. The main thing worth pinning down is that kind 0 still forwards a null cause for a non-error result.